The horizontal list's cache refresh is only triggered when the use counter is exactly 0 or 10. If the counter ever goes past 10, the network is never asked again. Also, a cache pass followed by a network pass gives the callback duplicated items from both passes. Refreshing should keep working, and the callback should see only the latest data.

In HorizontalFactory.checkCache, cached data counts one use. Then the counter from isTimeData(context) is read again and compared for equality with 10 or 0. If the stored value ever goes past 10, for example because the reset after a load did not happen, nothing matches again and the cache never refreshes. Checking for 10 or more instead of exactly 10 makes the refresh self-healing, and 0 still covers the never-fetched case. isTimeData looks nullable, and the comparison needs a non-null value. I use !! here, which assumes a null never reaches this point. That still needs checking against how the value is stored.

The second problem is in onDataBackground. It appends to listBackgroundData without clearing it, so the network result gets stacked on top of the cached result. Clearing the list at the start of each call means the callback gets only the current set. Tests should cover a counter of 11 triggering loadData, and a cache pass followed by a network pass giving exactly the network items.